The binding classes, TippingBinding2 among them, implement an unclear interface, g2.a_2. They also look up child views through an equally unclear helper, g2.b_2.a. Anyone reading or changing these bindings can't tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so they read like normal view bindings and work with code that expects that type. Behaviour must not change.

TippingBinding2 implements g2.a_2 and, inside the missingId block, looks up each child with g2.b_2.a(rootView, id). Each result is cast, and the first null breaks out of the block. The other bindings follow the same pattern, some through imports and some through fully qualified names. The helper appears to be a findChildViewById lookup, but its name doesn't say so. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified names because it already uses them for g2 and doesn't import it. The files that do import g2.a_2 and g2.b_2 get their imports swapped instead.

The structure stays as it is: the id assignments, the casts, the null checks and break missingId, and the ConstraintLayout cast of rootView for tippingContainer. A failed lookup should still leave id holding the missing view's id. This only works if the replacement returns null for an absent id, the same as the old helper. That should be confirmed. The class must still satisfy the ViewBinding contract, probably a getRoot returning root, so that existing method needs a check. The other binding classes change the same way, and I still need to look for any remaining references to g2.a_2 or g2.b_2. A test should inflate the layout with all views present and expect a full binding. It should then drop one child, such as tippingWidget, and check that bind fails and reports that view's id.